The web view's file chooser contract doesn't build against the standard AndroidX Activity Result API. It extends a custom base class, takes a ComponentActivity in createIntent, and relies on a custom file provider helper. Callers want to register it with the normal registerForActivityResult machinery, and that should work the same way the other contracts in the project do. Camera capture and the chooser behaviour should stay as they are.

Right now FileChooserContract extends ResultContract<Any, Uri?>. Its createIntent takes a ComponentActivity and a non-null Any. It casts the input to WebChromeClient.FileChooserParams, builds an ACTION_CHOOSER intent, and when a camera capture is offered it creates a temp image file through createImageFile("wvCache"). The output Uri comes from SharedFileProvider.getUriForFile and is passed as EXTRA_OUTPUT, while the file is stored in cameraFile. This signature doesn't line up with androidx's ActivityResultContract, which passes a plain Context. GetContentContract is getting the same move from ComponentActivity to Context in its createIntent and getSynchronousResult, so I'm doing the same here.

I'll extend ActivityResultContract<Any?, Uri?>, take Context, and call FileProvider.getUriForFile. The createImageFile and getFileProviderAuthority extensions probably need to accept Context now. I need to check that, and also check parseResult and any other callers of SharedFileProvider. The input becomes nullable, so the unchecked cast would throw on null, just as a wrong type would. Tests should cover that a camera intent is attached with EXTRA_OUTPUT pointing at a content Uri, and that cameraFile is set after createIntent runs.